The password visibility toggle on the sign-in and sign-up screens misbehaves, because the composable slots for the trailing icon and the icon button content do not work correctly. The password and confirm-password fields should show a working toggle, and the auth flow should be reliable end to end.

AuthFormContent is a class that takes a mode and the passwordVisible state. It gets passed straight into composable slots: as IconButton content for modes 0 and 2 inside its own body, and as trailingIcon for modes 1 and 3 from the password and confirm-password fields. Because the class itself has a composable function type as its supertype, the Compose compiler generates no working bridge for calls made through that type. So when IconButton or the text field invokes the slot, the call probably goes wrong and the icon does not render properly.

I will keep the class and its mode switch as they are. At each call site I will wrap the instance in a lambda that constructs it and invokes it directly. That way the slot receives a real compiler-generated composable lambda. I will also add a comment on the class so nobody passes it bare again. A Robolectric sign-in test should then walk the sign-up and sign-in flow through the UI, including the password fields.